Each ad network manager uses its own name for the SDK initialization step. The Sigmob manager calls it `initTTSdk`, which is misleading for a non-TT network, and the JJ owner manager calls it `initSdkIfNeed`. I want one consistent initialization entry point across ad managers, so the code reads uniformly and is easier to maintain.

Right now SigmobAdManager calls `initTTSdk(activity, adData)` in two places. One is the splash path, where the comment says the SDK is started before any splash object is created or loaded. The other is `loadInterstitialWithActivity`. JJOwnerAdManager does the same job through `initSdkIfNeed(context, adConfigData)` in its feed and other load paths. The "TT" prefix is probably left over from copying another network's manager, and it hides what the call actually does. I'm renaming the call sites in both managers to a single `initSdk` with the same arguments. That probably means a common `initSdk` method on BaseAdManager that each manager overrides, which is a shared signature rather than two unrelated private helpers.

The method definitions and any other callers need the same rename. I still need to check those, along with any other manager that has its own variant name. The call order stays the same: in the interstitial path initialization still comes before `getOrCreateAdHolder`, and in the splash path it comes after it and after `adKey.getListener()`. A test should confirm the SDK is initialized before the splash and interstitial loads, and that initializing more than once does no harm, since the "IfNeed" variant suggests it guards against repeat calls.